The preferences data source hands its callers the raw protobuf message, and its setters take protobuf enums. Every consumer, tests included, therefore has to know about DarkThemeConfigProto, ControllerTypeProto, AppSortingOrderProto and the like just to read or change a setting. I want the data source to speak the app's own model types: reads should produce the model's user data, and each setter should accept the matching model enum or plain value. Storage details then stay inside the datastore layer and callers no longer depend on them.

Right now BlockerPreferencesDataSource exposes userData as the stored UserPreferences flow unchanged. Its setters forward proto enums straight into the UserPreferencesKt DSL through edit. A repository on top could only pass those proto types along or convert them itself, which spreads storage knowledge upward. The better place is the data source. I map the flow with toUserData() so it emits UserData, and I convert model enums to proto enums inside each setter.

Most of the enums match the proto by name, so ControllerTypeProto.valueOf(value.name) and RuleServerProviderProto.valueOf(value.name) are enough. DarkThemeConfig does not match, because its proto constants carry a DARK_THEME_CONFIG_ prefix. For that one I use an explicit when, so a renamed constant fails to compile instead of failing at runtime. AppSorting.NAME is the same kind of case: it maps to APP_NAME, and everything else goes by name. Wherever valueOf is used, a mismatched name throws at runtime, so those pairs need a careful look. The read path needs the reverse mapping, including the proto's unspecified or unrecognized values, and those should fall back to sensible defaults. The new LocalUserDataRepository can then simply delegate.

The round-trip test in UserPreferencesDataStoreTest has to move to the model types. It writes DarkThemeConfig.DARK, ControllerType.SHIZUKU and SortingOrder.DESCENDING and asserts the same values after reopening the store. That pins down both directions of the mapping through real persistence, including the DarkThemeConfig case whose names differ. Other callers of the data source probably need updating too.